The code uses its own wrapper types where the Kotlin standard types belong. Key/value pairs passed to MapUtil are built as HttpHeader objects even when they are not headers, for example the language-to-flag-icon table. One-argument callbacks are typed as UnaryFunction rather than kotlin's Function1. This is misleading. It also makes it harder to pass these values to or from Kotlin code that expects the standard Pair and Function1 types. The wanted outcome is that SwitchedFunction, and the code it works with, use the standard Kotlin pair and function types consistently. Behaviour stays the same.

SwitchedFunction is one function object whose behaviour depends on `kind`. Each case casts its argument to the type it expects. Today the class implements UnaryFunction. The case that builds the language-to-icon map passes an array of HttpHeader objects to MapUtil.mapOf, each holding a language code and a drawable id. The IsNull and IsNotNull cases take the first element of a list, cast it to UnaryFunction, and wrap it in an ActionRouter with kind 17 or 16.

The problem is that HttpHeader is serving as a general two-element tuple, which its name does not say. The same is true wherever MapUtil.mapOf or toMap receives pairs. Likewise, UnaryFunction is the one-argument function interface under a local name. Anything that crosses into Kotlin-compiled code needs the real kotlin.Pair and kotlin.jvm.functions.Function1. If an object implements only the local interface, or a list holds a different tuple type, the casts are probably where a mismatch would show up as a ClassCastException. I want SwitchedFunction to implement Function1 directly, and I want the map entries built with kotlin.Pair.

One option is to keep the local types and add adapters at the boundaries. That leaves two names for the same concept and adds wrapping on every call. A direct switch to the standard types is simpler and makes the casts honest. For the language map, the entries stay the same: "en", "ar", "de" and the rest. "in" and "id" both still map to the Indonesian icon. Only the container type changes, so "default" handling and the null result for a missing language such as "nl" should behave as before. I still need to check that MapUtil.mapOf and MapUtil.toMap accept Pair arrays and lists and read `first` and `second` the way they read HttpHeader today.

The cast in the IsNull and IsNotNull cases is the delicate part. Once it reads (Function1), every function object placed into that parameter list must implement Function1. Any class still implementing only UnaryFunction would fail at runtime, not at compile time. So the change has to be repo-wide. ActionDispatcher5 has to implement Function1, and its constructor and internal casts have to use it. The map-building code in ProjectRequestBase and EditPopupController has to construct Pair instead of HttpHeader. Other implementers and callers of UnaryFunction, and other users of HttpHeader as a tuple, still need a search. ActionRouter's constructor parameter type also needs a look. The precondition paths keep their messages, such as "IsNull function should have exactly 1 params, but %d were given."

Edge cases: the argument-count check is unchanged, so a list of the wrong size still goes through Preconditions5.checkArgs and then throws. A non-function first element now fails the Function1 cast instead of the UnaryFunction cast, so the failure looks the same as before. Header maps in ProjectRequestBase must keep their keys and insertion semantics, and MapUtil.toMap should still give a HashMap.

Tests should pin down four things. The language-to-icon lookup should return the same drawable for "en", "in", "id" and "zh", and null for an unmapped language. The IsNull and IsNotNull cases should accept a Function1 and return a router with kinds 17 and 16. A one-element list holding a non-function should still raise ClassCastException. The request header map should keep every header key and value, including X-Platform set to "android".